The MainScreenTest check for deleting all books from the shelf manager is flaky. After confirming the delete, it waits until the books and one book's bookmarks are gone, then asserts at once that the second book's bookmarks are gone too. That assert can run before the second deletion finishes. The test should wait for both.

Right now the `waitFor("the books and bookmarks gone")` block polls until `bookDao.flowAll()` is empty and the bookmarks for "星河剑帝"/"青石" are empty. After that it does a one-shot `assertTrue` on the bookmarks for "万古丹尊"/"墨川". Each book's bookmarks are probably deleted in a separate task, so the first book's cleanup finishing says nothing about the second. The immediate assert races that second task and can fail intermittently.

The fix is to fold the "万古丹尊" bookmark check into the same polled condition, so the wait ends only when the shelf and both books' bookmarks are empty. I'll leave a comment saying why both are waited for. Waiting longer or adding a sleep would just hide the race. Nothing else needs to change. The following wait on the emptied manager list and the "已选0本" selection text stay as they are.